Two answering problems need fixing. First, when a question is answered by ticking "other" and typing text, and the send fails (for example, the network is down), the option still shows as ticked. Retrying then does not send the typed text, so the answer is silently lost. Second, a participant on a video question they have not yet played can go back to the question before it. There, "next" is wrongly refused with "请播放完视频后，再点下一题", which traps them. A failed send should be safe to retry, and earlier questions should behave normally.

In QuestionActivity's answer path, when the checked "other" option carries text, answerquestion drops the "other" id from answerID by position (answerID.remove(index)) and sends the text in its place through DATI. The DATI callback resets per-question state only when the result is 1. On a null result it just hides progress and toasts "加载失败!". On a non-1 result it toasts "提交失败". In every failure case the id stays removed while the box still shows ticked. A retry then builds the query from an answerID with no "other" in it, so the typed text is probably not sent. Separately, the question-display code sets videoDetail only when a VIDEO question has details and never clears it. After going back from an unplayed video, the previous question still holds that videoDetail, and "next" is blocked by the video-played check.

For the first issue, I keep the value returned by the remove in a field, otherRemoved. A small putBackOther reinserts it at index and clears the field. I call it on the null result, on the non-1 result, and when the response cannot be read at all. On success I clear it, so a later send cannot re-add a stale id. I could instead avoid mutating answerID and build a copy for the query. But the query builder reads answerID directly, and restoring the id is a far smaller change. It relies on index still meaning the same position, which holds because nothing else should touch the list while the send is in flight. That is worth a second look. For the video issue, I set videoDetail to null before the VIDEO branch in the display code, so only a question that really has a video can require playing it.

The test side needs a way to make a send fail. I'll add nowhere() to AppTest, which opens a ServerSocket on port 0, closes it, and returns a localhost address on that port. In the "other" step I point Urls.DATI at it, submit, wait for "加载失败!", restore the URL, and then continue with next. That proves the retry carries the text.

For the video case, I answer survey 1 as a new user. I reuse answerCommonPaper, which now takes how many questions to answer: 7 here, 8 where the paper is submitted. Then I pick a photo and move to question 9. There I check the refusal, go back with btn_submit until nowNumTv reads "8", and confirm that "next" reaches 9 again. The test method using nowhere() must declare throws Exception, because nowhere() can throw IOException.